The soft-guide splash's three buttons still call Main's old login and register routines, which belong to the v5 old-data transfer flow now hosted in its own activity. Each button should still reach its intended Main page, with the third one keeping its mode 4.

Right now the click handler in FgSoftGuideSplash checks that getActivity() is a Main. It then calls showRegister() for bt_action2, showLogin() for bt_action1, and showLogin(4) for bt_action3. The new OldDataAc activity hosts the v5 transfer with its own showLogin, showRegister and showTrans. So in this codebase those names now mean the old-data login and register pages. If Main keeps identically named methods for its own navigation, the meaning becomes ambiguous. I point the splash at distinct Main entry points instead: openModePage2(), openLoginPage() and openAccountPage(4). I keep the argument 4 unchanged.

The instanceof Main guard and the null check stay as they are. If the fragment is hosted by anything other than Main, the clicks still do nothing. Main has to provide these three methods. Any other callers of Main.showLogin or showRegister probably need the same update, and I still need to check for them. A test should pin down that each button calls the matching Main method, that bt_action3 passes 4, and that a non-Main host is ignored.